The woven activities, including Xjwbou20Activity, build their onCreate join points through a project-local JoinPointFactory in the unnamed package. They should use the AspectJ runtime's own reflect factory instead, which is what the aspect machinery around them expects. Keeping a separate factory means two ways to build the same join points, and extra code to keep in step with the runtime. The activities should behave exactly as now: the same static join point, the same arguments, the same dispatch through AspectDispatcher.

Right now preClinit() constructs a JoinPointFactory with the source file name and the class. It calls makeStaticJoinPoint with the "method-execution" kind, a method signature built by makeMethodSignature, and line 16, then stores the result in methodJoinPoint. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, the activity as both this and target, and the bundle as the argument. The sibling activities do the same thing under slightly different method names, makeStaticPart among them. That suggests the local class is a thin copy of org.aspectj.runtime.reflect.Factory.

I want to import Factory directly and use its names: makeSJP, makeMethodSig and the static makeJP. The arguments carry over one for one, so the signature strings, modifier "4", the "void" return and line 16 all stay as they are. I will also update the static-block comment, which names the factory. I could keep the local class as a wrapper, but that still leaves two factories, and the activities already import org.aspectj.lang.JoinPoint from the same AspectJ runtime.

The same swap has to happen in every woven activity, including the ajc$preClinit and initStaticParts variants. After that, I still need to check whether anything else refers to unnamed.JoinPointFactory before deleting it. A test should confirm that onCreate still reaches the around advice with a JoinPoint whose signature names onCreate, whose kind is method-execution, and whose this, target and single argument match the activity and the bundle. It should also confirm that the closure array order (activity, bundle, join point) is unchanged.